Several gift-sending bugs need fixing. Sending a free gift whose id is missing from the downloaded gift config fails instead of going out. The free-gift request puts the sender's uid into the recipient nickname. The check for "did I send this broadcast gift?" can misjudge large user ids, so combo and stream-light feedback can be missed or wrong.

In the pending-gift setup, `config.business` is read without a null check, even though a gift id can be absent from the free-gift config. When the lookup returns null, the read fails and no request goes out. I only need `business` to decide on first-charge replay, so I'll treat a missing config as having no business. The first-charge comparison then is simply false. I don't want to skip the send for unknown gifts. A test should pin down that `onGiftSent` with an id absent from the config, such as 401 to uid 77, still produces a `PSendFreeGiftReq` with the right type and toId.

While building that request, `req.toNick` is built from `fromUid`. That is plainly a copy slip, so I'll switch it to `toUid`. In the broadcast handler, `broadcast.fromId.intValue()` is compared with the long from `getAuthCore().getUserId()`. Any uid beyond int range gets truncated and never matches, so I'll compare with `longValue()`. The same comparison exists in `BigGiftEffectController` for the stream-light entry, and it gets the same fix.